The AC-3/E-AC-3 header parsing in Ac3Util is built on the project's own ByteReader and BitReader types and calls single-letter Format.Builder methods. Those no longer line up with the ExoPlayer library the rest of the package is moving to, so the parser doesn't fit with the surrounding code that now passes ExoPlayer's own buffer types around. The parsers should accept ExoPlayer's standard parsable byte buffer and build the Format through the builder's named setters. The resulting audio Format — id, MIME type, channels, sample rate, DRM data, language, bitrates — must be unchanged.

Today parseAc3Format and parseEac3Format take a ByteReader. They wrap it in a BitReader via reset, read fields such as fscod, and then move the byte reader to bits.getBytePosition(). Each finishes with a Format.Builder chain of opaque calls: U, g0, J, h0, O, X, I (AC-3 only), b0, G. Neighbouring classes are switching to ExoPlayer utilities. NalUtil now uses ParsableByteArray and Util.formatInvariant, and DashSegmentDownloader uses BaseUrlExclusionList and DashManifestParser. So whoever calls these parsers will hand over a ParsableByteArray, and the signatures need to match.

I'll change the parameter type to ParsableByteArray and the bit reader to ParsableBitArray, and import both. Their reset, readBits, getBytePosition and setPosition calls have the same shape as the current ones, so the bit-level parsing logic can stay as it is. I'm mapping the builder calls by what they set. U becomes setId, g0 setSampleMimeType, J setChannelCount, h0 setSampleRate, O setDrmInitData, X setLanguage, I setAverageBitrate, b0 setPeakBitrate, and G becomes build.

I'll keep the existing asymmetry. The AC-3 path sets both average and peak bitrate, while E-AC-3 sets only peak, computed from the 13-bit kbit/s field scaled by 1000. Making them match would change behaviour, which is not the goal here. I'm not writing an adapter that keeps the old ByteReader alive. That would preserve a type the package is walking away from, and call sites would still need updating later.

Callers of both methods need a look to confirm they now pass ParsableByteArray. Whether the old ByteReader and BitReader can be deleted depends on other users, so that needs checking too. Tests should feed known AC-3 and E-AC-3 header bytes and assert every Format field. The AC-3 case should cover fscod values, including 3 giving -1. Tests should also assert the buffer's position after parsing equals the number of bytes the bit reader consumed.